The sync response handler, and the Realm code around it, calls Realm through short, unclear names such as `Realm.N()` and `realm.L(...)`. It is hard to tell which call opens an instance and which runs a transaction. Switch these call sites to Realm's documented, readable API, with the same behaviour, so the code can be read, reviewed and maintained.

In the success path, SyncResponseHandler gets an instance with `Realm.N()` and passes a SyncInfoTransaction to `realm.L(...)`, then closes the instance. When the deleted-conversations list is non-null, it does the same with a DeleteConversationsTransaction. From the way they are used, N is probably the default-instance getter and L the synchronous executeTransaction. The same pattern shows up in ChatSyncManager, PCMessage, PCConversation, DeveloperAuthProvider and the tests. That includes `s()` for checkIfValid, `d`, `g` and `e` on RealmQuery, and `J` for copyToRealmOrUpdate. So I'm renaming across the codebase rather than hiding the short names behind a local helper, which would keep two vocabularies alive.

The work here is a pure rename: getDefaultInstance and executeTransaction. The ordering stays the same: sync info first, then refreshUnreadCount, then deletions before saveConversations, and each instance is still closed. I keep the null check on deletedConversations. The existing tests that store rows and query them back, such as ChatSyncManagerTest and ApiRequestTest, should pass unchanged once they use the same names.